The method in ModelParser that builds the model list has a name saying it looks models up by model id. The search filter actually fetches models for a chosen model base. The name should say this, so readers and callers are not misled about what the list is keyed on.

Today ModelParser.getModelsByModelId takes a JSON response and a Context. It builds an ArrayList of Model, with an id 0 placeholder first and then the MODELS entries in array order. On a JSON error it shows a popup and returns the partial list. SearchFilterActivity calls it after fetching models. Its comments there talk about models of an earlier model base, so the response is probably scoped to a model base, not a model id. The method's behaviour is fine. Only its name misdescribes the input.

I'll rename it to getModelsByModelBaseId rather than add a wrapper or keep the old name. A stale alias would keep the confusion alive. The Javadoc on getEmptyModelsList refers to the method by name, so it needs the same update. The call site in SearchFilterActivity changes too. I still need to search the project for any other callers. No behaviour changes, so existing tests only need the new name. A test should pin down that the placeholder comes first and that order is kept.